The trip model class is cluttered with explicit casts that the compiler no longer needs. Realm copies, JSON parsing results, Realm query results, list lookups and the location-service lookup are all cast to the type they already have. Some progress-fraction divisions also cast both operands to double. The IDE flags these as redundant, and the noise hides the warnings that matter. I want this class, and the related model and service classes, free of redundant casts, with exactly the same runtime behaviour, so the code is easier to read and lint stays quiet.

The copy constructor in PSTrip duplicates nested objects with `objectToCopy.getRealm().copyFromRealm(...)` and casts each result back to its type: `Owner_data`, `Group`, `TripStep`, `MileageExpenses`, `Route` and `Stats`. The same pattern runs through the rest of the class. `JsonUtil.fromJson` and `JsonUtil.parseJson` results are cast to `PitstopResponse`, `PSTrip` or `Route`. `realm.where(Setting.class)...findFirst()` is cast to `Setting`. `getRawLocations().get(i)` is cast to `RealmLocation`. `PSLocationService.tryStartService().get()` is cast to `PSLocationService`, and `copyToRealmOrUpdate(cacheData)` is cast to `PSTripCacheableProperties`. None of these casts changes anything at runtime, because each expression already has the target type at compile time.

The reason is that the APIs are generic. Realm's `copyFromRealm` and `copyToRealmOrUpdate` return the type of their argument, and a query built from `where(Setting.class)` yields `Setting` from `findFirst()`. I'm fairly sure `JsonUtil.fromJson`/`parseJson` take a `Class<T>` and return `T`, but I'll confirm the signatures before relying on that. `getRawLocations()` probably returns a `RealmList<RealmLocation>`, and `tryStartService()` probably returns an `Optional<PSLocationService>`. If any of these turns out to be a raw type, removing the cast won't compile, and the compiler will flag it straight away. That makes it a safe sweep: any cast I remove wrongly shows up as a compile error, not a behaviour change.

The arithmetic cases need more care. In the next-location progress calculation, `(double) current_location_lapsed_duration / (double) total_duration` casts both sides. The left cast alone is enough. Binary numeric promotion widens `total_duration` to double, so the quotient and the `Math.min(..., 1)` cap come out identical. I'll keep the left cast, because dropping it too would turn this into integer division if both are integral. The same reasoning applies to the speed calculation in PSLocationService. There I should check that `metersSinceLastEnd` is floating-point before dropping the cast on `secondsSinceOldestMovement`; if it isn't, that cast has to stay.

I considered leaving the casts and suppressing the inspection, or changing the helper signatures instead. Suppression keeps the noise. The signatures already carry the type information, so just deleting the casts is the smallest change and the clearest. I'm also not touching the comments or the control flow around these expressions, such as the null guards before copying group, route, mileage expenses and stats.

The same cleanup belongs in the neighbouring classes that use these APIs the same way. Destination has `copyFromRealm` on its location, a `(List)` cast on `addAll` of address components, a `(String[])` cast on `toArray`, and a `Destination[]` cast on `fromJson`. PSLocationService has `BeaconEvent` and `RealmLocation` casts, plus the `Location` cast on `getLastRawLocation().orElse(null)`. PSMotionReceiver has three `PSLocationService` casts. Other files will probably need the same treatment as the inspection finds them.

Since behaviour must not change, the key check is a clean compile with no new unchecked warnings. After that, the existing tests around the trip copy constructor should still show that nested owner, steps, route and stats are independent copies. A test of the progress fraction should pin the division: 300 s elapsed of 1200 s gives 0.25, and elapsed beyond the total caps at 1. That guards against an accidental switch to integer division.